When a download that was interrupted resumes, the service asks the server to continue from the bytes it already kept. Some servers ignore that request and send the whole file again from the start. In that case the resumed download probably ends up with a wrong total size and a corrupted file, since the kept bytes and the full body are likely combined. A resume answered with the whole file should be treated as a fresh download from byte zero. The reported total should equal the real file size, and the finished theme should match the server's file exactly.

The test helper `download(id)` does two things today. It looks up the item, waits until its state is saved as queued, and then calls `DownloadService.startDownload` and builds the service. For a resume scenario I need to step in between those two. The saved `AppState` must claim that 1024 bytes are already there, and a partial temp file holding exactly those bytes must exist before the service runs. So I split out a `queued(id)` helper that returns once the queued state is saved. `download(id)` keeps calling it and then starts the service as before, so the existing tests behave the same.

The real fix belongs in the service's transfer code, probably where it handles the response to a ranged request. Right now it likely trusts that its own offset still applies. It probably adds the kept byte count to the body length and writes the body after the existing bytes. The check I want is on what the server actually answered. If the response is not a partial-content reply for the requested range, the service should reset its current byte count to zero, truncate or overwrite the temp file, and take the total from the full response. The alternative of skipping the first 1024 bytes of the body would also end with a correct file, but it wastes the earlier bytes' meaning and is fragile if the server's file changed. Starting over is simpler and always correct. The test server also needs an `ignoreRange` switch so it replies with the whole file despite a Range header. That lives with the other changes, along with whatever `stall` does to hold the body.

The test should pin down two things. The first is the total while the transfer is held by the stall latch: it must equal the full file length, not that length plus 1024. The second comes after releasing the latch and waiting for status 2: the final file's bytes must equal the server's bytes exactly, which catches any appending or duplication. I trigger the resume through `notifyNetworkChanged` and a fresh service start, as a reconnect would.